Two problems in the JavaScript service bridge. First, when some of the names registered for awareness do not resolve to a live person, presence updates get matched to the wrong name, so the page shows status against the wrong contact. Second, asking to send an email to a user who cannot be resolved throws an exception inside the UI runnable. Names should stay correctly matched with their people, and an unresolved email target should do nothing instead of failing.

In the awareness registration I loop over names, resolve each one through UserNameResolver.getLiveName, and add only the non-null results to tempPersons. That list becomes info.mPersons. But info.mNames is set to the full names array. Anything that walks both arrays by index j pairs mPersons[j] with names[j]. Once an earlier name fails to resolve, every later person is off by one or more. One option is to keep mPersons the same length as names, with null entries. That would put null checks on every consumer of mPersons, and those consumers probably need a look to confirm they expect non-null entries. The simpler fix is to build a parallel tempNames list, appending the name in the same branch that appends the person, and set mNames from it. The two arrays then stay aligned by construction. mNames no longer holds every requested name, so I should check that nothing relies on it being the full request.

The email path schedules a Runnable with Display.getDefault().asyncExec. That Runnable calls person.getContactId() without checking for null, so an unresolved user throws on the UI thread. I'll guard it so a null person means no action is taken. The job still returns Status.OK_STATUS. Tests should cover registering names where a middle name fails to resolve and check that each listener update maps to its own name. They should also cover the email request for an unknown user and confirm it completes without an exception.